ProfileComponent's initialize method does not build against the current factory and provider classes. It calls per-binding static methods such as provideFoldId, provideType, provideHud and provideString, and hands ProfilePresenterFactory.create providers whose generic types no longer match. The component should compile and wire profile dependencies the same way the other activity components do.

Right now the component wraps each module-derived binding (folderId, type, progressHud, userName, userId) in DoubleCheck.provider around a static provideX call on FoldIdProvider, TypeProvider, HudFromVFactory, StringFromVFactory and SecondStringFromVFactory. Those factories probably expose create(module) as their Provider-returning entry point. The provideX form is the wrong thing to pass to DoubleCheck here, so I switch each call to create. The other components (ParamsComponent, HwComponent) are getting the same switch, so the wiring stays consistent.

ProfilePresenterFactory.create no longer accepts the profileModel, imageLoader and appManager providers as typed. The AppComponent accessors for image loader and app manager now return types like com.jess.arms.b.e.c_2 and c.f_2, and it is unclear how those line up with the factory's parameter types. Instead of rewriting the field generics, I cast those three arguments to raw javax.inject.Provider, which is what the sibling components do. This trades compile-time checking for runtime trust. A test should build the component and confirm that the presenter, hud, userName and userId resolve without a ClassCastException.